The heart rate detail screen still depends on the old date helpers from com.common.time and the app's own utils package. The rest of the app, including the distance week screen, is moving to the shared date utilities in the common and watch core modules. The heart screen should use those same shared helpers. Its day chart, its week chart and its week labels must keep showing the same positions, days and month/day text as they do now. This matters so that all detail screens agree on week starts and on month numbering.

The fragment uses two older helpers. For the day chart it takes DateFormatter.hour and DateFormatter.minute to place each reading at minute-of-day divided by ten. For the week view it starts from DateUtils.startOfWeek(selectedDate), steps with nextDay, and matches records by the year, month and day from DateFormatter.year/month/day. The axis labels are built as DateUtils.month(date) + 1 followed by DateUtils.day(date). That "+ 1" tells me the old DateUtils.month is zero-based.

The shared DateFormatter in app.common.utils.time has getYear, getMonth, getDay, getHour and getMinute. Its getMonth is 1-based, "as the watch stores them in the records' year/month/day fields." The new app.watch.core.util.DateUtils also states that months are 1-based. Its getWeekStart delegates to TimeUtil.getWeekStart, which goes to the start of the day and subtracts getDayOfWeek. Swapping the imports and renaming the calls is the direct route. Adding thin compatibility aliases for hour/minute/startOfWeek in the new classes would also work, but the distance week fragment already calls the get* names. Following it keeps one vocabulary.

The real edge case is the month. If I copy the label expression unchanged, the "+ 1" on top of a 1-based getMonth would print the wrong month, so it has to go, matching what the distance week screen does. For record matching, the new getMonth lines up with the stored 1-based month fields, per the new class's doc. I should still confirm what the old DateFormatter.month returned, because a difference there would change which records land on which day. The day-chart value stays the same: hour*60+minute over ten keeps 23:59 at 143.9, under the axis maximum of 144. The comments still name DateUtils.startOfWeek and should be reworded to the new name.

Both old imports probably have other callers, so they need a look before anything is deleted. A test should fix a selected date and check three things. The seven labels must read the correct 1-based month/day starting at the shared week start. A record stored with given year/month/day fields must land on the intended week index. A reading at 13:25 must map to x = 80.5.